The room code builds one-element user-id lists, lazies and similar values through an unclear helper class, p4.CollectionUtils. It is called under several different names (toList, singletonList, listOf, lazy), which makes the call sites hard to read and keep consistent. The callers should use the standard Kotlin stdlib entry points instead, with the same behaviour.

In RoomHostFragment the seat-click path turns the seat's user id into a string with String.valueOf, so a null id becomes "null". It goes on only when StringsKt.toIntOrNull accepts that string. It then wraps the id in a list with CollectionUtils.toList and passes it to UserCard.show. Other call sites do the same job through CollectionUtils.toList, CollectionUtils.singletonList or CollectionUtils.listOf. GuildTypeDialog uses CollectionUtils.lazy. The cleanest fix is to call the standard functions directly: CollectionsKt.listOf for lists and LazyKt.lazy for lazies. Keeping a local wrapper would still leave its naming problem in place.

The change here is only the import and the single call. The null-string behaviour and the toIntOrNull guard stay as they are. Every other file that imports p4.CollectionUtils has to move too. The list and the lazy uses need separate imports, and any remaining users of the helper still need a look before it can go. A test should check that clicking a seat with a numeric id still passes a one-element list with that id to UserCard.show, and that a non-numeric id shows nothing.